The charge-screen test helper cannot read the amounts the cart shows (subtotal, discounts, taxes, payments, balance due). Tests need to check that these on-screen figures match what the saved order holds and what is charged, for example after order discounts and a cash price.

ChargeScreen today can open the cart with cart(), tap things and check that text appears, but it has no way to pair each cart label with its amount. A test comparing the saved order's discount, tax and total against the cart therefore has nothing to read. The cart's amount rows are MPCartListTransactionItem views in the classic view hierarchy, not Compose nodes, so the compose rule's text queries are the wrong tool. I walk dash.window.decorView recursively, and for each visible MPCartListTransactionItem I reuse the existing collect helper to gather its texts. I take the first two as label and amount, and strip the ":   " suffix from the label. I keep only views that are isShown, so hidden or recycled rows are skipped.

A LinkedHashMap keeps the on-screen order. A discount label may carry a variable part, so callers probably match it by prefix. If collect returns fewer than two strings, the destructuring throws, which is acceptable in a test. The new CartTotalsTest should pin the discount, "Tax (8.25%)" and "Balance due" rows against the order.